The game view class has misspellings in several identifiers: "chceck" in the helper that tests whether a cell has no candidates, a doubled "ss" in the same-numbers highlighting method and in the two button-row position variables, and "Frobiden" in the public setter for forbidden pencil marks. The background-drawing code also reaches the number paint through a second local name. These make the code harder to search and read. The public setter is called from the game activity. Please clean up the spelling and the aliasing without changing what is drawn or how the game behaves.

Several names in the view carry typos. The private predicate chceckWhetherIncorrectCell, called from updateInconsistentCells, returns true when a cell's possibleNumbers row has no candidate left. drawSameNumberssBackground runs from the main draw path when the showSameNumbers feature is on. The button-drawing branch computes lineOneButtonssY and lineTwoButtonssY and uses them for every rounded rect, bitmap and label in both rows. The public setFrobiden stores the caller's SparseArray of forbidden pencil marks into the field that is already spelled forbidden, with a parameter named frobiden. None of this is a runtime bug. The misspellings only make searching awkward and trip up anyone who types the name they expect.

The background method has a separate wart. It creates the Paint with a chained assignment, "Paint bn = paintNumbers = new Paint()", then configures it and draws through bn, and later sets "paintNumbers = bn" again before switching the typeface and scale. Since both names point at the same object, that reassignment does nothing, and the alias hides the fact that later code sees the same Paint. The comment above it already explains that one Paint is reused. I'll drop the local and use paintNumbers directly, so the bold, double-width setup and the switch back to regular text at 1.5 scale are both visible on the field itself. Drawing stays the same: same typeface, alignment, text size, anti-alias, dither and coordinates.

I could keep setFrobiden as a deprecated forwarder next to the corrected name, but I'd rather not. The only caller I know of is in GameActivity, and I'm updating it to setForbidden in the same change. Whether anything else calls setFrobiden, such as other activities, state restoration or tests, still needs a project-wide search before I drop the old name. The private methods and local variables have no outside callers, so renaming them is self-contained.

In the RectF constructions for the locked-number highlight, the renamed row variables are final ints. The explicit "(float)" cast before the bare variable in the second constructor argument is redundant, because int widens to float, so I'll drop that one cast. The casts on the sums stay. The comment saying this gap computation must match getButtonAt still holds, since the arithmetic for space and the two row positions is unchanged. The value names there, if any, can be checked separately.

For edge cases, there is nothing semantic to trip over. The renamed predicate keeps its loop over nine candidates and its early return. The setter still assigns the reference without copying, which its javadoc describes. The only risk is missing a reference, and the compiler catches that for everything private and for the one known external caller.

For testing, a compile of the whole project is the main check. Beyond that, a quick render check would show that given numbers still appear bold and the buttons still show digits, C, the arrow and the question mark at the same positions. If there is a test that feeds a forbidden map into the view, it should now use setForbidden and confirm the map is kept by reference.